The JavaScript-to-Java bridge can't call applet methods that take primitive parameters like int: "int" in paramtypes resolves to the wrapper class. Results with characters above 255 also come back garbled in the result URL. Both should work, so real applet methods and non-Latin text pass through intact.

Today createClass turns "int" into java.lang.Integer, and likewise for the other primitives. Method lookup then only finds methods declared with wrapper types, which is why the test's Target.join takes an Integer. An applet method with a real int parameter isn't found. I want createClass to return Integer.TYPE and the other primitive TYPE classes, and the value conversion to accept those primitive classes next to the wrapper classes. Keeping the wrapper mapping and trying both lookups would be messier and still misreport the declared signature.

Separately, URLString's escape masks every character it escapes with & 255, so the euro sign or Cyrillic letters get truncated. I'll emit a %u form with four lowercase hex digits for characters above 255, and teach unescape to read it back. The test should switch join to a primitive int and add a second call with a negative count and mixed characters like %u20AC, %u0439 and %E9. It should also leave out respath so the result page resolves against the page itself, then check both shown URLs.